The MaxiCode reader does not build against the ZXing core library the app ships with. It imports a bare `zxing` package and two unclearly named helper classes, reaches into bit-matrix fields directly, and uses exception accessors that ZXing's public API does not have. It should compile against `com.google.zxing` and decode both standard (mode 4) symbols and structured carrier messages (modes 2 and 3) with the same text ZXing's own MaxiCode reader returns. Odd rows must also not sample past the right edge of the symbol, so scanning stays reliable.

Right now `decode` takes the black matrix as a `common.BitMatrix` and reads its `width`, `height`, `rowSize` and `bits` fields directly to find the bounding box of set bits. It then samples a 30×33 grid into `parsedBits`, maps modules to codeword bits through `d_2.a`, and builds the message with `e_2.d` and `e_2.e`. The decoder is a `maxicode.Decoder`, and failures are thrown as `NotFoundException.i` and `FormatException.a()`. The purpose of those helper names is unclear, and none of these references resolve against the `com.google.zxing` API, so the class cannot compile.

The fix is to move each reference to its public ZXing counterpart. The result types come from `com.google.zxing`, the matrix is `com.google.zxing.common.BitMatrix`, and the exceptions come from `getNotFoundInstance()` and `getFormatInstance()`. The matrix's private word array is not reachable, so I size the scan with `getWidth()` and `getHeight()`. For each row I take `getRow(y, null).getBitArray()` and index it by word up to `getRowSize()`. That allocates one `BitArray` per row, which I accept for clarity. The array that `getBitArray` returns should cover the same words that `rowSize` counts, so the word loop and the bit tests inside it keep their meaning.

The module map and the message parser are harder. ZXing already has both (the `BITNR` table in `maxicode.decoder.BitMatrixParser`, and `SETS` and `getMessage` in `DecodedBitStreamParser`), but those classes are not public. I don't want to copy a 33×30 table and five 64-character code sets by hand, because that risks transcription errors and drift from ZXing's behaviour. Instead I add two small classes in this package. Each one reads those members by reflection once and exposes them as `BitMatrixParser.BITNR`, `DecodedBitStreamParser.SETS` and `getMessage`. `getInt` is simple enough to write out: it joins the numbered bits most-significant first, with bit numbers starting at 1. `getMessage` turns a failure inside ZXing into a `FormatException`. The `Decoder` field also becomes the unqualified `Decoder`; I still need to check where that class comes from so the name resolves.

I also fix a real bug in the sampling. On odd rows the half-module offset pushes the column out. For x = 29, the expression (x·width + width/2 + width/2)/30 comes to exactly width whenever width is even, so the read lands at `left + width`, one column past the symbol box. That pixel is either noise or outside the image. Clamping the offset with `Math.min(..., width - 1)` before adding `left` keeps every sample inside the box and leaves all other columns unchanged.

The structured carrier path keeps its logic. Mode 2 formats the postcode with a `DecimalFormat` whose length comes from the 6-bit length field. Mode 3 picks six characters from code set A. Country and service are each padded to three digits, and the secondary message is decoded from dataword 10 for 84 words. Modes 4 and 5 decode from dataword 1 for 93 and 77 words. Only the accessors change in this part.

The tests should draw symbols without a camera: add Reed-Solomon check words, lay the codewords out through the module map, scale up, binarize, and read back. One case encodes a mode 4 text. It should assert the text, `BarcodeFormat.MAXICODE`, and an error-correction metadata value of "4". A second case builds a mode 3 message with postcode W1A1AA, country 826 and service 1. It should assert the group-separator-joined text, that it matches what `com.google.zxing.maxicode.MaxiCodeReader` returns for the same image, and an error-correction level of "3". Because the drawn width makes odd rows hit the last column, this also exercises the clamp.